The User model carries a pile of alternate accessor names for the same fields, some of them misleading: fetchGender() actually returns the profile picture URL. This confuses readers and invites mistakes. Callers such as the drawer header should use the real fields, with identical behaviour.

The companion of User exposes currentUser() and several other names that all return the same currentUser value. Instance methods like fetchFullName() and fetchId() are one-line wrappers, and fetchGender() hands back profilePictureUrl. In updateHeader, the drawer calls User.currentUser(), fetchFullName() and fetchGender(). That works, but it reads as if it loads the user's gender into Glide. Since the User aliases are being deleted, every caller has to move to the plain properties: currentUser, fullName, id, firstName and profilePictureUrl. Inbox.fetchMe() probably belongs to the same kind of alias set. I'll write it as Inbox.findById(Inbox.getSelfId()), but I still need to check that this matches what fetchMe did.

Each alias used in updateHeader returned its backing field directly, so behaviour should not change. A null currentUser still returns early, an invalid user still leaves the header alone, and the image URL is unchanged. Other callers, such as the tape details adapter and the highlight dialog, have to be updated too. The rest of the project needs a search for any remaining alias use before the build will compile. A test should pin the header: it shows fullName, loads profilePictureUrl, and does nothing for a missing or invalid user.